In the product edit screen, the picture grid mixes newly taken photos with pictures already stored for the product. Tapping a stored picture opens the swipeable viewer at that picture. Tapping a new photo can instead open the viewer when its grid cell was recycled from a stored picture's cell. New photos should open nothing when tapped.

In product_image_Adapter's recycled-view path, an item with getFileid()==1 (a new photo) only gets its bitmap set on image_product_file. Any click listener a stored picture attached to that view earlier stays in place. So a photo cell reusing a stored picture's convertView still launches the viewer, and at the wrong item. The simplest fix is to clear the listener with setOnClickListener(null) in that branch. The stored-picture branch keeps setting its own listener, so the viewer for stored pictures should behave as before. I also need to check whether the fresh-inflate path has the same leak. A new view probably has no listener yet, so it is likely fine.

For the test, I'm extending J26 in ProductTest. I build the photo's view at position 0 by passing in the view from getView(1), which forces the recycle case. I clear the started activities, click image_product_file, and assert with assertNull that getNextStartedActivity returns nothing. That needs an assertNull import.